The comment screen's view model hands its four network calls (comment detail, add or update, praise, delete) to thread schedulers through unclear names, g.b.x.b.a.a() for observeOn and g.b.h0.a.c() for subscribeOn. Nobody reading the code can tell which threads are meant, and the style differs from view models that already say AndroidSchedulers.mainThread(). The threading should be stated plainly: network work on the IO scheduler, results delivered on the Android main thread. Each call should keep its present callbacks and subscription keys. This makes the code readable and reviewable, and it should stay consistent across the app's view models.

Each of the four request methods in MessageReplayViewModel builds a call on BTApp.getInstances().httpServer and chains observeOn(g.b.x.b.a.a()) and subscribeOn(g.b.h0.a.c()). It then subscribes with a success and an error handler and stores the Disposable in subscriptionMap under a key such as "comment/getcommentdetail" or "comment/praise". The names of those two scheduler calls say nothing about what they return. I infer they are the main-thread scheduler and the IO scheduler, because InitViewModel pairs AndroidSchedulers.mainThread() with the same g.b.h0.a.c() call. I still need to confirm that inference before relying on it.

The fix is to name the schedulers directly. observeOn will take io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and subscribeOn will take io.reactivex.schedulers.Schedulers.io(), both fully qualified in the chain. I could add imports at the top of the file instead. Fully qualified names keep the edit confined to the four call sites, though, and they leave no chance of an unused-import clash with whatever the file imports now. The Java view models in the same sweep use imports, and that fits there because their Disposable type names also change. Nothing else in this file needs to change. The subscribe lambdas, the handler names, the order of observeOn before subscribeOn, and the subscriptionMap keys all stay as they are. The same pattern appears in WebViewVM, GameDetailInfoVM, UserRequests and the init view models, so they get the same treatment for consistency.

The main risk is my inference being wrong. If one of the old calls is actually a different scheduler, such as a computation scheduler, handlers would move threads without anyone noticing. So I want to check what those calls return before swapping them.

A test should override the schedulers through RxJavaPlugins and RxAndroidPlugins. It should then assert three things for each of the four requests. The request is subscribed on the IO scheduler. The success and error handlers run on the main-thread scheduler. The disposable lands under the same key as before.